When a VolleyRequest is a GET, the parameters in its VolleyAPI are lost. A GET has no body, so the backend never gets values it needs, such as paging for the next page of top items. GET parameters should reach the server as URL query parameters.

Right now the constructor passes api.uri to super unchanged. For a GET, any api.params end up nowhere, because Volley only sends params through the body, and a GET has no body. So any GET that depends on parameters asks the backend for the wrong thing or for too little. The simplest fix is to build the URL before calling super. Since super must come first in the constructor, this has to be a static helper that takes the api. For GET requests only, it appends each param with Uri.Builder's appendQueryParameter, which encodes the values for me.

Other methods keep the plain uri and still send their params in the body, so those requests don't change. The edge cases are a null or empty params map, or a uri that already has a query string. The first two should return api.uri as is. In the third, buildUpon should keep the existing query and add to it, though probably nothing uses that yet. I still need to check that getParams isn't also used to send the same values for GET requests, so nothing goes out twice.

A test should check that a GET with params produces a request URL carrying them as query parameters, that a GET with no params produces exactly the uri, and that a POST keeps its bare uri.